The FCM installation setup in the main activity calls the Firebase Installations and Tasks APIs through unreadable short names, such as h.i.e.z.h_2.f() and a(true). The two listeners do the same. This is hard to read and maintain. The code should call the public Firebase Installations and Tasks APIs by their real names, with no change in behaviour.

Today, when AppConfig::isFcmDisabled does not resolve to true, the activity calls h.i.e.z.h_2.f() twice. The first call asks getId() and attaches FcmInstallationIdListener through b(...). The second calls a(true) and attaches FcmInstallationTokenListener. The names are unclear, but they line up with FirebaseInstallations.getInstance(), getId(), getToken(true) and addOnCompleteListener. I will use the public API directly here. I will keep the forced refresh flag set to true and keep the same listener objects. The FCM-disabled guard stays as it is.

The listeners have to move with this. They now implement the short-named interface c with method a(...). They will implement OnCompleteListener with onComplete(Task), and read task.getResult(). For the token, they read getResult().getToken() on InstallationTokenResult. Their existing empty checks still stop a null or empty value from overwriting a stored one. Any other callers of these short names probably need a look. A test should confirm that no call happens when FCM is disabled, and that the id and token are stored only when they are non-empty.